Three section-divider comments in Controller still carry issue-tracker references: "(issue 6)" on the Append menu section, "(issue 7)" on Tools, and "(issue 8)" on Browse and external tools. These references mean nothing to readers of the code now. Remove them so each divider names only its section, with consistent trailing dashes.

In Controller, the section comments before appendCds, pieSelection and browseGenomes still carry "(issue 6)", "(issue 7)" and "(issue 8)". These probably date from when the work was split into tracked pieces. They do not describe the code and will drift from whatever the tracker says. The dashed padding after them is also uneven, which makes the dividers look inconsistent.

The fix is cosmetic. I drop the parenthesised reference from each of the three headers, keep the section names "Append menu", "Tools" and "Browse and external tools", and redo the dashes so the lines end evenly. No code changes, and no method or behaviour is touched. Other dividers in the file might use the same style, so I'll scan for any remaining "issue" tags. There is nothing to test beyond confirming the file still compiles.